The exposure-tracking code in the sort bar item view keeps its parameter map in a local named `map2`, which says nothing about what the map is for. The same name shows up in the top filter view and the top filter drop list view, so readers keep having to work out that it holds the exposure event payload. Rename the local in these views to a name that states its purpose. Nothing else should change: the same keys, the same values and the same tracking calls as today.

In `SortBarItemView`, `AppLogger.buildSpmParams(noClickSpmMap, fragmentActivity)` builds a HashMap that is held in `map2`. When `searchResult` is non-null, the code puts "pvid" and "widget" into it. It adds "type" only when `sortType` is "price" and the widget is active. It adds "tab" and "spm" when `noClickSpmMap` is non-empty. Finally it passes the map to `AiosTracker.trackExposure` under the `_button-sortbar-expose` event. The name `map2` hides the fact that this is the exposure payload, and it has no "map1" to be the second of.

I'm renaming it to `exposeParams` because it matches the `trackExposure` call it feeds and the "expose" suffix on the event names. A wider change, such as pulling out a shared helper for the pvid/tab/spm pattern, is tempting because two of the views repeat it. That would change structure, though, and the views put different keys, so I'm keeping this to a rename only. `TopFilterView` and `TopFilterDropListView` get the same rename so the naming stays consistent. In `TopFilterView` the order of puts matters: the "tab" default of "same" is overwritten when spm data exists, and I keep that order exactly.

Edge cases are unchanged: the null `searchResult` guard and the empty-map check stay as they are, and the map stays a raw HashMap. The rename is local, so there is no effect on callers. A test, if one exists, would check that the exposure payload keys and values are identical for the price-active, price-inactive and no-spm cases.